The AsyncTask class that installs the security provider keeps its Context in a field named `val$context`. That name is unclear and unidiomatic, and it makes the class harder to read next to its other field and its callers. The field should get a plain, descriptive name, and the task's behaviour must stay exactly the same.

The class `zza` stores the Context it receives in its constructor in a field called `val$context`, alongside the listener in `zzacy`. That context is used in two places. The background method passes it to `ProviderInstaller.installIfNeeded`. The result handler passes it to `ProviderInstaller.zzacw.getErrorResolutionIntent` with the status code and the "pi" tag. The `$` form reads badly and stands out against the rest of the code. So I'm renaming the field to `context` in its declaration, in the constructor assignment, and at both uses. I'm keeping it private and final. The constructor parameter already has the same name, so `this.context` keeps the assignment clear.

Other names in the class, such as `zzacy`, `zza` and `zzacw`, are also unclear. I'm leaving them for now to keep this change small. Other files are getting similar readability renames in the same pass, such as dialog listener parameters and intent locals. The field is private, so nothing outside the class should reference it. No behaviour changes, so existing provider-install tests should pass unchanged.